Image grids in the home feed, the post composer and the return-logistics screen call the shared image grid adapter by method names that no longer agree with it. The build fails or taps go nowhere. Every caller should use the adapter's one current click and data API so tapping an image opens the preview again.

In this feed adapter, each image grid is an anonymous ImageGridAdapter built with only mContext. It overrides onImageClick(int Position) and fills the grid through setItems(image), after adding the "-640" suffix to each image URL. The other callers are moving to onItemClick(int, View), onItemDelete, setData, setAddIcon and refresh, so the grid's click hook is probably onItemClick(int, View) now. The @Override on the old signature then either fails to compile or stops matching, and setItems no longer fits the data setter.

I keep this file's style of subclassing with only the context. Switching to the listener-taking constructor the other screens use would be a larger change. I only rename the override to onItemClick(int Position, View view) and the call to setData(image). I leave the body alone, including the preview-list rebuild and the URL suffixing. A test should check that tapping an image in a feed item opens the preview at that position, and that the grid shows the suffixed URLs.